The two video player screens, the local player and the course player, hold their cover overlay and player container in fields whose names are hard to read: one is an unclear abbreviation and the other is a misspelling of "player". Anyone working on the loading, stop or rotation logic has to work out what these views are before making a change. Please give both fields clear names in both activities, and keep the comments in step, so the code states its intent directly. Nothing the user sees should change, and the layout resources should stay as they are.

In LocalPlayerActivity two View fields carry names that say little. hieView is an overlay. initViews sets it VISIBLE, stopLoadingAnimation hides it, and stopPlayVod shows it again. plaerView is the container whose LayoutParams onConfigurationChanged rewrites: in landscape it stores the current width and height in mWidth and mHeight and then stretches the container to MATCH_PARENT, and in portrait it puts those stored values back. The comment on stopLoadingAnimation already calls the first view a "cover view". The second is plainly a misspelling of "player". PlayerActivity declares the same pair of fields and uses them in the same way, so leaving one activity with the old names would be inconsistent.

I am going to rename the fields to coverView and playerView in both activities. I will keep the lookups pointed at R.id.hieView and R.id.plaerView. I could also rename the ids, but that would mean editing the layout XML as well, and those ids may be referenced from other places that I still need to check. Keeping this to a rename inside the Java code makes it a purely mechanical change with no effect on the resource side, and the ids can be renamed later in their own change. The cost is that initViews will show a small mismatch, with coverView = findViewById(R.id.hieView). I accept that for now.

Comments that mention the old names have to change too, or they will point at a field that no longer exists. In LocalPlayerActivity that means the initViews comment about the cover staying visible until stopLoadingAnimation, and the javadoc on onConfigurationChanged saying the casts need the player view's parent to be a LinearLayout. In PlayerActivity it means the matching comment in the landscape branch. I should leave their wording alone apart from the name, because they describe behaviour that is not changing. That includes the fact that mWidth and mHeight hold 0 until a switch to landscape goes through this method.

One thing needs care even in a rename. stopPlayVod calls stopLoadingAnimation, which hides the cover, and only after that sets the cover VISIBLE again. That order is what keeps the cover showing after a stop, so the statements must stay exactly where they are. In the landscape branch of onConfigurationChanged, the width and height also have to be read before the LayoutParams change, as the existing comment says. Renaming must not reorder those calls. I also need to check that every use of the old names in both classes is covered. Any that I miss will fail to compile rather than fail quietly, which is some comfort. I still need to search for any other code that reaches these fields by name.

Nothing here has edge cases in the behavioural sense. The casts to LinearLayout.LayoutParams stay the same, and so do the background colours, the gdIcon visibility, the values given to mCurrentRenderRotation and the calls to setHorizontalScreen. The only risk is a wrong binding, such as pointing coverView at the player container by accident. That would compile and then break visibly when the screen runs.

For testing, the key check is that behaviour stays the same. On opening either player, the cover should be visible and the full-screen toggle in the local player hidden. Once playback starts or the first frame renders, the cover should disappear. After a stop, the cover should come back. Rotating to landscape should make the player container fill the screen, and rotating back should restore the portrait size captured at the last switch. A build that compiles plus these manual checks on both activities should be enough.